The DordeTra domain model for a user's ticket detail exposes its properties in PascalCase: FirstName, OriginalTickets, GuestPersonList and so on. This clashes with Kotlin naming conventions. It also conflicts with the view model and fragments, which now read lowerCamelCase names such as data.firstName, data.originalTickets and guestPerson.guestPersonId. As a result the feature does not compile.

The properties should use idiomatic Kotlin names. The JSON coming from the server still uses the PascalCase keys, and it must keep parsing exactly as it does today.

Right now UserDordeTraDetailData names each property after its JSON key: FirstName, IsRevoked, CurrentTicketsAvailable, UserCompTicketList, and the rest. Gson probably fills the fields by matching those names. Every field has a default, so any subset of keys builds an instance. Missing counts read as 0, flags as false, and strings and lists as null. The view model's buildDetailModel already calls data.firstName, data.userType, data.originalTickets, data.guestAssigned and data.isActive, so those references fail against the current names. TransferUserInfo and GuestPersonInfo have the same mismatch, and I am renaming them the same way.

If I simply renamed the Kotlin properties, Gson would look for "firstName" in the JSON. The server sends "FirstName", so every field would quietly fall back to its default. That would give empty names and zero ticket counts, with no error anywhere. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work. But it would change how every other model in the app is parsed, and it would not handle irregular keys like "UnClaimedTicketsAmount" or "UserID" in an explicit way. So I am putting a @SerializedName carrying the exact current key on each property. That keeps the wire format fixed field by field and leaves the rest of the network layer alone.

The defaults and nullability stay as they are: String? and List? default to null, Boolean to false, Int to 0. Only the names change. Any other callers still using the PascalCase names will need a look. A test should parse a JSON payload with the PascalCase keys and check that each renamed property is filled. It should also check that a payload with keys missing still gives the documented defaults.